In the CardAdapter view holder, the TextView lookups cast the result of findViewById to TextView, even though the call can already return the right type. The IDE flags these casts as redundant, and they clutter the code. The same cleanup should apply to the sibling card adapters.

Right now the ViewHolder constructor in CardAdapter assigns textViewName, TV_tags, TVcatg_fa, TV_info_text and TV_url_share with an explicit (TextView) cast on itemView.findViewById. The cardView line just below already assigns findViewById without a cast, so the generic return type is probably available in the project's compile SDK. That makes the TextView casts redundant. I'm removing only the casts. Behavior stays the same because the target type is inferred from the field declarations. The field types and the view IDs do not change.

I'm not switching to view binding or similar. That would be a bigger refactor than this cleanup needs. The same pattern appears in CardAdapterCATG_channel and CardAdapterCATG_list, so I'm cleaning those the same way for consistency. Other adapters may still have casts and need a look. No new test is needed. A successful compile and unchanged card rendering are the things to confirm.